Several Compose screens in the dispatch lambda class collect view-model state and drive an infinite transition through calls whose names and argument shapes are unclear. They do not match the lifecycle-aware collection and animation APIs the project actually builds against, so the profile-name selection screen, the main activity's splash and shared state, and the inbox screen cannot be compiled or wired to real state. I want these call sites to use the library's real lifecycle-aware state collection and the transition's real run entry point, behaving as before: lifecycle-bound collection with default settings and unchanged recompose flags.

In the dispatch switch, cases for the name-selection fragment, the main activity and the inbox fragment each turn a view model's state flow into a Compose State by calling FlowExtKt.a(flow, composer). They then read that State, for example checking isSplashScreenVisible and isSplashScreenExited on the main state, or pass it into a ComposeStateLambda. A separate case runs an InfiniteTransition by calling infiniteTransition.a(updateChangedFlags(1), composer). The meaning of these single-letter names is unclear, and they do not line up with any entry point I can call on FlowExtKt or InfiniteTransition. That is the defect: the surrounding logic is fine, but the calls do not resolve against the real API.

The intended target for the flow calls is clearly the lifecycle-aware collectAsStateWithLifecycle. Its compiled form takes the flow, a LifecycleOwner, a minimum active state, a coroutine context, the composer, a changed-flags int and a defaults bitmask. The old call passed none of the optional parameters, so I will pass null for the owner, state and context, 0 for changed, and 7 as the defaults mask. Setting the low three bits makes the function fill in all three optional values itself: the local lifecycle owner, its default minimum state and an empty context. That keeps the behaviour the original call implied. I am casting the first null to LifecycleOwner so overload resolution picks the right signature and does not become ambiguous.

For the transition I am switching to run$animation_core. The parameter order matters here, because composer comes first and the changed flags second, which is the reverse of the old call. I keep the flags expression exactly as RecomposeScopeImplKt.updateChangedFlags(1) so the recompose-scope bookkeeping does not shift.

I considered adding a small wrapper named a in this project to keep the call sites untouched. I rejected it because it would hide a mismatch with the real library and would still need the same default mask inside it. Naming the real functions at each site is clearer. The main-activity case collects two flows, mainState and sharedState, and both need the same treatment; missing one would leave a mixed state. The shouldExecute guards, the startReplaceGroup keys and the ComposableLambdaKt.b keys all stay as they are, so group identities do not change.

Other helpers that go through the same single-letter flow collection probably need the same fix and still need a look. To check the result, a test should compose each of the three screens and confirm that a state emitted from the view model reaches the rendered content. It should also confirm that collection pauses when the lifecycle drops below the default active state, and that the splash branch follows changes to both splash flags. For the transition, a test should confirm that it keeps animating across recompositions.